The CDMA cell info's validity ranges for system ID, latitude and longitude are built with an opaque helper `d` from an unclear `D2` package, not with a standard type. They should be plain inclusive integer ranges that any Kotlin or Java caller can read and use. The bounds must stay the same.

Right now `CdmaCellInfo` exposes `SYSTEM_ID_RANGE`, `LATITUDE_RANGE` and `LONGITUDE_RANGE` as `d(lo, hi, 1)`. The third argument looks like a step of one. The same pattern shows up in the GSM, WCDMA, TD-SCDMA, LTE, band and signal classes. So I'm replacing it everywhere with Kotlin's `IntRange(lo, hi)`. That is the standard inclusive range, and with its implicit step of 1 it should match what `d` described. The fields keep `@JvmField`, so Java callers still get a static field, now typed `kotlin.ranges.IntRange`. I'll keep the exact bounds, including the quarter-second latitude and longitude limits of ±1296000 and ±2592000 and the system ID limits of 0 to 32767.

Other code has to follow. `BandEntry.range` and its `copy` signature take `IntRange` now. The Java band tables construct `new IntRange(...)`. The `within` helper in the cell utils takes an `IntRange`, so `ValueUtils.toIntIfInRange` probably needs its signature changed too, and I still need to check it. Tests should check that both endpoints are accepted and that the values just outside them are rejected, which proves the ranges are inclusive.